The shared list adapter base in com.cynemex.base.widget.Recycler is being replaced by a new one that supports header rows, an empty view and row clicks that report the item's position within the data. The recharge screen's adapter, RechargeAdapter, still extends the old BaseRecyclerAdapter and BaseViewHolder. Move it onto the new base so the amount list keeps working: it should show amounts, highlight the selected one and hand the tapped RechargeInfo to the screen. Other adapters are moving too, and the old base should not be left with users.

RechargeAdapter extends BaseRecyclerAdapter and has a nested RechargeHolder that extends BaseViewHolder. It overrides createHolder(View, boolean), bindHolder(int, Object, holder) and onItemClick(int, Object, holder, View). The last one casts its arguments and forwards to a typed overload that takes a RechargeInfo. It also tracks selectedPosition, where -1 means no amount is chosen yet. The new base has the same three hook names. It is generic over the item type and the holder type, so the port can be small.

I'll extend the new base as a raw type. That keeps the existing Object-typed signatures valid overrides after erasure, and the casts to RechargeInfo and RechargeHolder stay as they are. Switching to type parameters, as the new journey adapter does, would be cleaner. It would also mean rewriting the casting overload, and I'd rather keep this move mechanical. The only edits are the superclass, the holder's superclass and the holder type in the three override signatures.

A few things need checking. The boolean passed to createHolder now means "this is an item row", and it is false for header frames. I need to confirm RechargeHolder only looks up its views when that flag is true. Then a header frame, if one were ever added, would not crash on a missing moneyText. The new base requires a context in its constructor and declares getLayoutId as abstract, so I still need to confirm RechargeAdapter's constructor passes its context to super and that it provides getLayoutId. Clicks now come from the base's own listener, and the position it reports has the header count subtracted. Tests should pin down that tapping the n-th amount passes the n-th RechargeInfo, and that the highlight follows selectedPosition.